The sign-in navigation action in the home package still goes through in-house wrappers: the back-stack size check, a `RouteEvent` "current route" lookup, and a shared `DateRangeMetadataSurrogate.signInArguments` holder for the sign-in route. These should use the navigation controller's own back-stack state and current entry, so the action matches the rest of navigation and loses the odd shared dependency.

Today `SignInNavigationAction` picks its behaviour by `caseIndex`. Index 0 answers whether the back stack has entries by reading `backStack().entries.size() != 0`. Index 1 casts `routeEvents.current()` to `RouteEvent?`. Any index above 5, or negative, navigates to the parameterised sign-in template and passes `DateRangeMetadataSurrogate.signInArguments`. Other code is being moved onto the standard controller state. The deep-link handler now reads `currentBackStack.value.isNotEmpty()` and waits on `currentBackStack.first { it.isNotEmpty() }` instead of observing this action's index 0. `DateRangeMetadataSurrogate` is now just a flow collector in another package, so the arguments reference here has to go as well.

I will make index 0 read `currentBackStack.value.isNotEmpty()`, the same check the deep-link handler uses. Index 1 will return `currentBackStackEntry`. Callers of index 1 that expected a `RouteEvent` probably need a look. The fallback will call `navigateTo(template) {}` with an empty options block. The sign-in route's arguments now live on `SignInRoute.namedArguments`, so that should be checked against the destination. A test should pin down index 0 for an empty and a non-empty stack, and show that an out-of-range index still opens the sign-in template.